Tapping a random ad in the premium earn list does not reward the user. The list's ad binder listens to the ad manager but has nothing that handles a click, so the reward step never runs. A user's first click on a loaded ad should credit the reward, hide the reward badge, and mark the item as claimed. A failed reward must not stop the ad's address from opening.

RandomAdBinder already implements AdManager.Listener and handles ad loading, falling back to PlacedAdViewHolder.showNoAds when something throws. Nothing handles a click, though, so tapping a placed ad never reaches the reward path. I plan to override onAdClicked(AdItem) and key it off the holder's loaded flag. That flag is true only while the ad is loaded and not yet rewarded, so it works as the "first click" guard. On that first click I call adapter.adHelper.giveReward(holder.context, holder.ad), clear loaded, set binding.rewardLayout to GONE, and set the status of the PremiumAd at getAbsoluteAdapterPosition() in adapter.items to Boolean.FALSE. That way a rebind doesn't show the reward again. Later clicks do nothing here. The placer opens the redirect address after this callback either way, so I don't open anything myself. For that reason I only catch and log exceptions and don't fall back to showNoAds.

Java code needs direct field access to adHelper, so PremiumAdapter has to expose it with @JvmField. I also need the PremiumAd import for the cast. One edge case: if the holder has been detached, getAbsoluteAdapterPosition() can return NO_POSITION, and the list lookup will throw. My catch only logs that. Tests should check that one click rewards once and hides the layout, that a second click doesn't reward again, and that a reward exception is swallowed.